The call service is hard to read because several variables have names that say nothing. There is a static field called HSPLL that holds the call-server flag. A local in the SIP-IP check is named IP but holds a regex. A split result is called tmp, and the network-delay value in the monitor subscriber is called fl. A Bundle in the music service is called bb. Please rename these so each name says what the variable holds. Behaviour must not change at all, including the "1" check that allows the silent loop to restart.

I want a pure readability pass over CallService. The static string HSPLL is assigned in startService(context, service), and startPlay only starts mediaPlayer when "1".equals(HSPLL). The one-argument startService returns early if the service is already running, so the field keeps its old value. The name gives no hint of any of this. Since it stores the same value that goes out as EXTRA_CALL_SERVER, I'll call it callServerFlag. The comment in the one-argument startService names the field, so I'll update it and wrap it across two lines.

The other names are local. In checkSipServerIP, the variable IP holds MyApplication.limitIncomingRegex, which is a pattern and not an address. Calling it IP is confusing, especially next to the parameter ip, which is really the whole callInfo string. I'll rename it limitRegex and keep the log text "limitIncomingRegex:" as it is, so log output stays the same. In the incoming-call path, tmp is the result of splitting callInfo on "@", and its first element is split again on ":" into userPart. Calling it uriParts makes that two-step parsing easy to follow. The bounds checks on uriParts.length and userPart.length stay exactly as they are.

In the network monitor subscriber, the lambda parameter fl is the measured delay. The existing comment already explains that -1 means a failed probe and 300 ms or more counts as a poor network. I'll rename it delay everywhere in the lambda: in the condition that posts NetworkPoorEvent, and as the value put under the "DELAYED" extra in the local broadcast. The extra key itself must not change, because whatever reads the "com.miveza.ccasst.network_monitor" broadcast probably looks it up by that string. Likewise, bb in MusicService becomes bundle. Its "duration" and "currentPosition" keys stay as they are, since the handler in MineRecordActivity reads them.

I considered also cleaning up nearby code, such as the doubled space in the limitRegex assignment or the mixed-language comments. I'm leaving those alone so the change stays a rename only and is easy to review. I also thought about making callServerFlag a boolean, or replacing the "1" string comparison. I'm not doing that: startService passes the raw string through as an intent extra, and changing its type would change behaviour, which this task rules out.

Since HSPLL is private, there should be no references to it outside this class, but a quick search through the project is worth doing to confirm. The locals can't leak out of their scope. Nothing here should need a new test. If anything, an existing or quick check should confirm three things. First, startPlay still starts playback only when the service was started with "1". Second, the early return in the one-argument startService still leaves the flag untouched. Third, the delay broadcast still carries the same value under "DELAYED". A clean compile together with those checks is enough.